The parameter of translateApprovalMessage is named just `s`. That says nothing to readers of a function whose whole job is turning a server approval message into localized text. Give it a descriptive name and keep the function's behavior exactly the same.

Right now translateApprovalMessage takes a String called `s`. It lowercases it with Locale.ROOT, trims it, and checks the normalized text against a set of phrases, first match wins. If nothing matches, the else branch returns `s` itself, untrimmed and with its case intact. The comment already notes this. A one-letter name makes that fallback easy to misread next to `normalized`. A reader has to work out which of the two values is the raw input, so I'm renaming the parameter to `message`.

Only two places use it: the lowercase/trim call and the else branch. Both must switch to `message`, so the fallback still returns the original text and not `normalized`. The function is private, and Kotlin callers probably pass the argument by position. Still, I should search the file for any named-argument call using `s =`. Nothing about matching or its order changes, so existing tests should pass unchanged. A useful test to keep checks that unmatched input with mixed case and surrounding spaces comes back exactly as given.